The comment screen and the product image pager have dead code in their click handlers. A `NetWorkTool` is built and thrown away. A `Message` is created and never used. An anonymous listener has an unused `sd` field, and `android.os.Message` is imported for nothing. This is noise and wasted allocation. The code should be clean, with unchanged behaviour.

In `PingLunActivity` the comment click listener starts with `new NetWorkTool();`. The result is never assigned or used. `ProImagePagerActivity.MyPLListener` does the same with a local `netWorkTool` that is never read. In the login-result branch, `new Message();` is created and dropped right before `mhandler.sendEmptyMessage(1)`, which builds its own message anyway. That stray object was the only reason for the `android.os.Message` import. The `OnClickListener` set on `layout_news_pinglun` also declares a `String sd` field that nothing touches. None of these does anything the handler relies on, so deleting them is a pure cleanup.

The one thing I need to be sure of is that the `NetWorkTool` constructor has no side effect, such as starting a connection or setting up shared state. If it did, removing the calls would change behaviour. I'll check that class before deleting. Nothing new needs testing. The comment posting, login and popup flows should behave exactly as before, and the build should compile with no unused-import warning.